The shape appearance style readers take two style resource IDs, but the parameters are named `theme` and `defaultTheme`. The second one is not a default at all: it is an overlay applied on top of the base style, and 0 means no overlay. The public `fromStyle` doc makes it worse by saying it applies no overlay, which is wrong. Readers and callers can easily pass the arguments in the wrong order or misread what happens. The names and docs should say plainly that these are a base shape appearance and an optional overlay, with behaviour left as it is.

Today `fromStyle` forwards to `fromStyleWithDefaultSize`, which wraps the default size in an `AbsoluteCornerSize` and calls `fromStyleWithCorner`. That last method checks whether `defaultTheme` is non-zero. If it is, it wraps the context in a `ContextThemeWrapper` built from `theme`, then reads `defaultTheme` through `obtainStyledAttributes` against `R.styleable.ShapeAppearance`. The effect is that attributes the overlay sets win, and the ones it leaves unset fall back to the base. So the second ID really is an overlay, yet the name `defaultTheme` suggests a fallback, and the `fromStyle` doc says "applies no overlay". The cause is naming, not logic.

I could make the code match the doc by dropping the overlay path. But the internal comment and the wrapper logic are clearly deliberate, and callers probably depend on overlays being honoured. So I keep the behaviour and fix the words. I'm renaming the parameters to `shapeAppearanceResId` and `shapeAppearanceOverlayResId` in all three methods. I'm correcting the `fromStyle` doc to say it reads the style with its overlay, if any. The private doc will state that the overlay sits on the base and that 0 means none. Inside `fromStyleWithCorner` the base parameter is still reassigned to the overlay ID when an overlay exists. That is slightly awkward under the new name, but it is the existing flow and I won't restructure it. The longer names push some calls past the line limit, so I'll wrap them.

Callers pass these arguments by position, so no call site should need edits. I'll still check them to confirm none swapped the order, since the old names invited that.

Nothing here changes behaviour. Tests worth having, if they don't already exist:
- With an overlay, overlay-set corner attributes win and unset ones come from the base.
- Passing 0 as the overlay reads only the base style.
- Corners with no size fall back to 0 px through `fromStyle`.